The serializer code for our app's update info does not build. Its imports point at packages that do not exist in the project, such as `common`, `decoders`, `encoders`, `internal`, `markers`, `jvm` and `app.serialization`. Its nested `$serializer` is also declared so that other classes cannot reach its shared instance. `AppConfig` relies on that instance to handle its optional update entry, so a broken update serializer stops the whole config from loading.

Please make this file compile against the real kotlinx.serialization runtime and the project's own helpers. Decoding must keep its current behaviour: five optional fields, with unknown fields rejected.

At present the `$serializer` for `eu.solvoza.app.data.AppUpdate` has the right shape but the wrong dependencies. It builds a descriptor with five optional elements, starting with "version", "url" and "notes". It decodes by index, setting a `seen` bit for each field, and throws `SerialFieldException` for any index outside 0..4. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`. None of these imports resolve: `GeneratedSerialDescriptor`, the `internal.*` serializers, `decoders.CompositeDecoder`, `jvm.Intrinsics`, `common.HashCombiner` and `markers.GeneratedMarker`. The class is also declared `public final class $serializer` with no `static`. That makes it an inner class tied to an enclosing instance, which is wrong for a holder of a shared `INSTANCE`.

I'm pointing every import at the real library types. The descriptor becomes `PluginGeneratedSerialDescriptor`. The serializers and `GeneratedSerializer` come from `kotlinx.serialization.internal`, the composite encoder and decoder from `kotlinx.serialization.encoding`, and `Intrinsics` from `kotlin.jvm.internal`. The error becomes `UnknownFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `HashCombiner` moves to `hashing`, which matches what `TitleDetail` already imports. The marker annotation becomes `S3.c_2`, the same one the sibling data classes use. Its name is unclear, but using one consistent marker beats keeping one that doesn't exist. I'm choosing library types over writing local shims with the old names. Shims would duplicate runtime behaviour and could drift from what the plugin-style serializers expect.

Making `$serializer` static is the part that matters outside this file. `AppConfig.childSerializers` wraps `AppUpdate.$serializer.INSTANCE` in `BuiltinSerializersKt.getNullable`, and that reference only works on a static nested class. The `INSTANCE`-before-static-block ordering stays, so the descriptor still receives a non-null serializer. `Badge`, `AppConfig` and `TitleDetail` get the same import and static fixes. I should check the remaining data classes for leftover references to the old packages.

A test should decode an `AppUpdate` JSON with all five keys and check each value. It should also decode an empty object and confirm that the defaults apply, since every element is optional. It should check that the descriptor's serial name is "eu.solvoza.app.data.AppUpdate" with five elements, and that an `AppConfig` with a null update and one with a present update both round-trip.